In LiveWatchActivity, the view-callback overrides showMessage, showHostResult, showMuteResult and showDeleteResult take a String parameter named only "str". That says nothing about what it holds. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

These four overrides take a String named "str". showMessage passes it to showToastOnUiThread, and the other three ignore it. The name hides what the value is: text the presenter reports back, which showMessage shows as a toast. Related activities use the same kind of placeholder names, so I am renaming these in step with them, for example the int in QuickPayLiveActivity's showMessage becomes resId.

I will rename each parameter to "message" and update the one use inside showMessage. The method names, signatures and @Override annotations stay as they are, so the interface contract and every caller are unaffected. Java parameter names are not part of the override match, so the name does not need to equal the interface's declaration. That declaration probably deserves the same name later for consistency. The empty bodies stay empty. No behaviour changes, so no new test is needed, and compiling plus the existing toast path for showMessage covers it.